The scheduled shift details screen cannot tell whether it was opened from the home page, so it cannot adjust its behaviour for that entry point. The screen should be told whether it came from the home page, and it should always slide in from the right. Today the slide-in only happens when callers ask for it, which makes the transition inconsistent.

Right now ScheduledShiftDetailsFeature takes a boolean `animated`. It uses that flag only in getAnimation(), returning the right-to-left in/out pair when true and null otherwise. getIntent() just forwards to ScheduleShiftDetailsActivity.getStartIntent with the shift, so the activity gets no hint about where it was launched from. The need is to pass that origin along. Callers already pass a boolean, and the animation should be unconditional anyway. So I'm repurposing the parameter as `isHomePage` instead of adding a second one. I'll put it on the intent as a "COMING_FROM_HOME_PAGE" extra and make getAnimation() always return the slide pair.

The constructor signature doesn't change, but the meaning of the argument does. Every existing caller that passed `animated` probably needs a look, so that `true` now means "from home page" and not "animate". The activity also has to read "COMING_FROM_HOME_PAGE", and it probably should default to false when the extra is missing. That default matters for any other path that builds the intent straight from getStartIntent. A test should check that the intent carries the extra with the passed value for both true and false. It should also check that getAnimation() never returns null and always returns the right_to_left_in/right_to_left_out pair.